The flu-shot dialog binding stores its click listener, dialog and booster content under field names (viewModel, dialog, aemItem) that don't follow the m-prefixed naming the other dialog and home bindings are moving to, which probably matches what their parent binding classes declare. The setters, the click callback and the bind pass should all use the same prefixed fields, so values set on this binding are the ones every path reads. Behaviour must stay the same: same dirty bits, same null handling, same click routing.

Today setClickListener writes this.viewModel and sets dirty bit 2, setDialog writes this.dialog and sets bit 1, and setScheduleBooster writes this.aemItem and sets bit 4. The click callback reads the listener and dialog again for source ids 1 and 2, and only acts when the listener is non-null. executeBindings reads the booster and checks mask 12, which is booster (4) plus full rebind (8). The other bindings in this group, such as FluShotDialogBindingImpl, AlreadyReceivedFluShotDialogBinding and the home item bindings, are getting the same rename to m-prefixed names such as mViewModel, mDialog and mAem*. So the fields these classes assign are probably the m-prefixed ones declared higher up in the hierarchy. I still need to check that each parent really declares them.

My plan is to rename every use in this class: the three setters, both click branches and the booster read in executeBindings. I won't keep the old names as extra subclass fields. That would leave two copies of the same state, and anything in the parent that reads the m-prefixed field would see null while this class sees the real value. A plain rename avoids that split. The dirty-flag values and masks stay the same, and so does the null handling. A null listener still makes a click a no-op, a null dialog is still passed through, and a null booster still pushes null strings to the views, which clears earlier text.

Once the rename is done, I'll search this class for any leftover unprefixed reference, because a single one would compile against a different or missing field. I'll do the same search in the sibling bindings that get renamed alongside it. A test should set a listener and a dialog, trigger each click source, and check that the matching listener method gets that dialog. It should also check that a click with no listener does nothing, and that setting a booster and then executing bindings fills the texts while a null booster clears them.